In `findAgendaByType`, the local `HomePartAgenda` built from `itemName`, 0 and `type` has an unclear name, `homePartcare`. It suggests a different concept than its real role. Readers should be able to tell what the object is for without tracing the logic. Behaviour must not change.

`findAgendaByType` builds a `HomePartAgenda` from `itemName`, 0 and `type`, then asks `allDatas.contains` whether the list holds something equal to it. On a hit it loops through the list and returns the first item whose `getType()` equals `type`, if there is one. If nothing is returned there, it hands back the object it built. The comment already calls that object a placeholder: it serves as the equality probe and as the fallback return value. The name `homePartcare` says neither, and its meaning is unclear, so I am renaming it to `placeholder` to match the comment.

I am not restructuring the lookup, for example by dropping the `contains` check. That check relies on `HomePartAgenda`'s equality and would change results, and this is meant to be a rename only. A test should confirm both paths still behave as before. With no match, the result carries `itemName`, 0 and `type`. With a match, the result is the first list item of that type.